The widget edit providers' API is being renamed across the project. The method that builds the edited widget entity from a provider is now `bindWidgetInfo()`, and the provider's scene is now a Kotlin property instead of being set through a setter. The widget detail screen still calls the old names, so it no longer compiles against the updated providers. The detail screen needs to work again with the new provider API while keeping its preview, prepare and config behaviour exactly as it is today.

The detail activity uses the edit provider held in `up` in three branches. In the first two it applies grid changes for `QuickStartGridProvider`, builds an entity, and passes it to `presenter.preloadWidget` or `presenter.prepareWidget(entity, 0)`. It then refreshes `WidgetDetailConfigLayout`. In the config branch it builds the entity before calling `applyBarChanges` on a `QuickStartBarEditProvider`. All three branches call `buildEditedEntity()`, which the providers no longer expose under that name. When it builds the widget list, both from `archimedesList` and in `MODE_PIN`, it calls `setScene(WidgetProviderScene.WIDGET_DETAIL)`.

My fix is a straight rename. Each `buildEditedEntity()` call becomes `bindWidgetInfo()`, and each `setScene(...)` call becomes an assignment to the `scene` property. I keep the call order in every branch. That matters most in the config branch, where the entity is built before `applyBarChanges` runs. Reordering it could change which bar state ends up in the entity, and this change should not touch behaviour. I should still check that `bindWidgetInfo()` returns the same entity type the presenter methods expect, and that it doesn't have side effects the old method lacked.

Other callers of the old names probably exist elsewhere, and a project-wide search should find them. A test, or at least a manual run, should check a few things. Preview and prepare should still receive an entity that reflects the grid edits. The config path should still build its entity before the bar changes are applied. Providers created for both the list and pin modes should carry the `WIDGET_DETAIL` scene.